The API client no longer builds against the current exception and upload-result types. It passes named arguments those types do not declare. I want the client to compile and to carry the same error codes and scored count as before, so callers still see them.

Three call sites fail. The account-API fallback that throws "ACCOUNT_API_NOT_FOUND" passes `code =` to ApiException, and so does the generic 404 branch that throws "API_NOT_FOUND". The upload result is built with `scoredEvents = data.optInt("scored")`. The declarations these calls target probably name those parameters `apiCode` and `scored`. Because they are named arguments, the compiler rejects them outright. I rename the arguments at the call sites rather than add aliases or overloads to the types. Aliases would leave two names for the same field, and the JSON key is already "scored".

The messages, `statusCode` values (`lastNotFound?.statusCode ?: 404` and `status`), and the other counts stay as they are. The plain two-argument ApiException throw needs no change. I still need to check other readers of `.code` or `.scoredEvents` across the project. A test should assert that a 404 produces ApiException with apiCode "API_NOT_FOUND" and that `scored` mirrors the response's "scored" field.